GameScreensTest builds its own rule chain by hand: an outer rule that registers ComponentActivity with Robolectric's package manager, since the manifest declares only MainActivity, and then wraps the compose rule. The same setup is probably needed by other Compose screen tests. This test should use the project's shared hosting setup instead of its own copy, so the workaround lives in one place and tests stay short.

Right now the `rules` property is a `RuleChain` whose outer rule is a lambda that returns an anonymous `Statement`. It fetches the application `Context`, calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`, and only then evaluates the inner `compose` rule. The order matters. `createAndroidComposeRule<ComponentActivity>()` launches the activity, and that launch fails under Robolectric unless the activity is registered first. The logic is correct, but it is boilerplate that any test hosted on `ComponentActivity` would copy.

The plan is to set `rules` to `hostedByComponentActivity(compose)`. No other file changes here, so I expect that helper already exists in this test source set. I still need to check that it keeps the same order, registering first and then running the compose rule, and that its return type works with `@get:Rule`. I won't change the separate `compose` field, because the test bodies use it directly. After the swap, the `ComponentName`, `Context`, `RuleChain`, `Statement` and `shadowOf` imports are no longer used and should go. I should keep `ApplicationProvider` if other code in the file still uses it. The existing screen tests are the check: they should launch and pass exactly as they did before.